Every time the sub-category screen comes back to the foreground (after switching apps, locking the screen, or returning from another screen), the search field gets one more text listener. Typing then runs the search filtering several times per keystroke and keeps stale listeners alive. Each visible session of the screen should have exactly one active search listener, and none while the screen is stopped.

Right now onStart calls setupSearch, and setupSearch attaches a fresh anonymous TextWatcher to binding.searchField with addTextChangedListener. Nothing ever removes it. The view outlives a stop/start cycle, so the listeners pile up, and every onTextChanged runs the filtering once per accumulated watcher. Moving setupSearch into onViewCreated would also avoid the build-up, but I want to keep the start/stop pairing the code already implies. So I'll hold a reference to the watcher in a nullable field, register it in setupSearch, and in onStop remove it from searchField and clear the field before calling super.onStop.

Because the watcher is anonymous today, it has to be assigned to a local first so I can both store it and pass it to addTextChangedListener. Its body stays the same. The null-safe let handles an onStop with no watcher registered. Binding should still be valid in onStop, since that runs before the view is destroyed. A test should stop and restart the fragment a few times, type one character, and check that the filtering runs exactly once.